The hotel screen fetches its shared view models through Koin by way of import aliases (`ViewModelRequest`, `obtainViewModel`) that exist only in this file. A reader cannot search for those names and find the Koin API, and the fragment does not match how the rest of the code names these calls. The import aliases should go, and the Koin names should be used directly. How the screen behaves should not change at all.

Today the fragment imports Koin's `ViewModelParameter` under the alias `ViewModelRequest` and the Koin-scoped `getViewModel` under the alias `obtainViewModel`. Both `listViewModel` and `searchViewModel` use those aliases. Each one looks up a nav-graph `ViewModelStoreOwner` (`R.id.hotel_available` for the list, `R.id.hotel` for the search) and builds the parameter from the class, `arguments ?: Bundle()` and that store. It then resolves the view model from `GlobalContext.get()`. The aliases add nothing, and they hide what is really being called. I think the second one was added to avoid a clash with the `getViewModel` extension that is also imported from `ext.android`.

I plan to drop both aliases and refer to `ViewModelParameter` and `getViewModel` directly. The arguments and the store lookup stay exactly as they are. The one thing to check is overload resolution. There will be two `getViewModel` imports: the `ext.android` one and the `koin` one. The call has an explicit `Koin` receiver (`GlobalContext.get()`) and takes a single `ViewModelParameter`. It should therefore resolve to the Koin-scoped function and not to a fragment or owner extension, but I will confirm that it compiles and picks the intended overload. Other places in the project may use the same aliases and probably need the same cleanup. I have not checked this yet.

A test does not need new behavior. It should confirm that the list and search view models still come from their nav-graph stores, so they stay shared with the sibling screens.